The share helper behind the in-app web view still calls the framework's old text helper, the old share dispatcher, image provider and integral view, the old link encoder, and the session's store object. The rest of the web-view code has already moved to the updated framework and to the session's user info, so sharing from H5 pages no longer lines up with it. The helper should use the same APIs, with no change to what users see. Separately, the member-card invitation link contains a doubled "&" before fromType, and it should be a well-formed link.

Today this helper collects a title, content and picture URL from the page, and each setter ignores empty values so an earlier value stays in place. The share method then branches on the page type. Type 1 with article integrals on builds a ShareIntegralHandler with share type 2 and an integral view. Type 19 with item integrals on does the same with share type 1. Type 37 shares a fixed member-card invitation. Type 49 uses image 0. Every other type goes through a plain dispatch. All of this runs on TextUtil, ShareIntegralView, ShareDispatcher.dispatch, ShareImageProvider.getShareImage, ShareLinkHelper.encodeLink, an unclear FileUtils.e call, and AppSession.currentStore.

The navigator and the page factory have already switched to StringUtils and read the store id from AppSession.userInfo. Its base activity now comes from the framework's v1 package. This class is one of the last still on the old names, so it has to follow. One option is a thin adapter that keeps the old names alive. I'd rather not do that. It would keep two vocabularies in the project for the same things, and the other files have already dropped the old ones. So I switch each call to its counterpart: StringUtils for the empty checks and safe strings, and setShareType/setItemId on the handler. I also use ShareBoardConfig for the integral display, ShareDispatcher.share with ShareImageProvider.getPlatforms, and ShareLinkHelper.buildShareUrl for the link. The branch structure stays exactly as it is. That includes the crossed mapping where page type 1 sends share type 2 and page type 19 sends share type 1, which the existing comment attributes to the backend's numbering. The type constants in the page factory (1 article, 19 item, 37 member card) agree with the values checked here.

The member-card path needs the most care. It writes the bundled ic_member_share image to share_logo.jpg and falls back to the store logo URL if saving fails. I replace the opaque file call with createOrExistsFile, so the file is there before ImageUtils.save writes to it. The session guard currently checks currentStore and calls AppSession.init() if it is missing. Now the business id and store id come from userInfo, so the guard has to test userInfo, or it could pass while the next line dereferences null. Whether init() actually fills userInfo still needs a look. If it doesn't, this path would still crash after init, and the navigator's openItemPage has the same exposure.

While rewriting that format string I also fix the "&&fromType=5" query to a single "&". The doubled separator gives an empty parameter. The backend probably tolerates it, but the link should be well-formed either way.

Other call sites of the old share APIs probably exist in files I'm not touching here. Those need checking, or the old library can't be removed. The activity that owns this helper is being reworked at the same time, so its construction of WebShareHelper has to match too.

A test should pin down a few things. Empty title, content or picture values must not overwrite earlier ones. Types 1 and 19 must reach the share dispatcher with share types 2 and 1 and the item id, and only when their config flags are on. Type 49 must ask for image 0. The member-card URL must contain exactly one "&" before fromType=5 and carry the user info's business id and store id. When the image save fails, the picture must fall back to the logo URL. A session with no user info must be initialised before the URL is built.